When the cart's shopping list is handed to the checkout screen, Android parcels the intent. The list that arrives has lost its items, along with the estimated tax, service fee, container deposit, warnings, provisional hold and numeric amount due. Checkout then shows an empty or incomplete order. The list should survive parceling whole, apart from its raw JSON, so checkout sees exactly what the cart sent.

Today the Parcel constructor of ShoppingList reads fees, discounts, promotionProximity, payment, amountDue, lastFulfillmentNote and taxesNotIncludedMd. Its comment says estimatedTax, serviceFee, containerDeposit, warnings, provisionalHold, amountDueNumeric, items and json are never parceled. After unparceling, items keeps its initial empty list and the others come back null. That never shows while the object is passed in memory. Once the intent really crosses a Parcel, checkout gets a list with no items. The fix is to parcel these fields too and keep only json out. Each new field goes at the end of writeToParcel and is read in the same order at the end of the constructor.

A few edge cases shape the choices. amountDueNumeric is a boxed Double that may be null, so I use writeValue and readValue, not writeDouble. warnings may be null, and writeStringArray with createStringArray both handle null. items goes through writeTypedList and createTypedArrayList with ShoppingListItem.CREATOR. That relies on ShoppingListItem, and probably its product, parceling fully, which still needs a look. The comment should now say only json is left null. A test should write the checkout intent to a real Parcel, read it back, and check that item count and the first item's product name match.